The alarm list fragment, like the group avatar, log upload and group creation providers, still goes through a set of in-house wrapper helpers for streams, reactive scheduling, callbacks and toasts. These wrappers duplicate what the standard libraries the project already relies on provide, and they make the code harder to read and maintain. The goal is for this fragment to use those standard libraries directly, with behaviour unchanged: the same badge totals, tab names, tab counts, group membership rules, threading for group creation, and the same toast messages.

Today the fragment mixes its own logic with a layer of thin wrappers. FluentStream.of wraps collections for counting alarm flags, mapping tabs to names, rebuilding per-tab counts, and building the group member list. SchedulerHelper.ioThread and MainSchedulers.mainThread pick threads for createGroup. Consumer comes from the same wrapper package. ToastUtils.t shows the "获取消息列表失败" and "创建成功" messages. The providers this fragment talks to are moving off their own wrappers (Observable2, Emitter, SchedulerHelper) and onto RxJava 3's Observable, ObservableEmitter and Schedulers. So the fragment should speak the same types.

I plan a straight mapping rather than a redesign. FluentStream.of(x) becomes StreamSupport.stream(x) from java8.util, the streamsupport backport, which fits an Android codebase that can't count on java.util.stream being there. mapToInt, sum, map, toArray(String[]::new), forEach and noneMatch all exist there with the same meaning, so each call site keeps its shape. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Consumer becomes io.reactivex.rxjava3.functions.Consumer. The toasts become ToastUtils.showShort. I'm assuming the old t was a short toast, since it appears to be the Blankj utility and the group creation provider is moving to GsonUtils from that package, but I should confirm that ToastUtils resolves to the class that has showShort. I could write plain for-loops instead of streams, but the group avatar and log upload files in this move use StreamSupport and Collectors. Staying consistent keeps each change easy to review.

Every edge case stays where it was, and I'm not fixing any of them here. totalCount still parses each alarm's getFlagNum with Integer.parseInt and no catch, so a null or non-numeric value still throws. tabNames[0] still needs a non-empty tab list. The nested loop in the tab reload still grows with tabs times alarms, and it still clears alarms first. The withoutMyself check still relies on UserInfoData.getUserId() not being null. One thing to check: StreamSupport.stream takes a Collection, while FluentStream.of may have accepted arrays or other iterables. I need to make sure allAlarms, tabs, AlarmTabs.getAllTabs(), selectUsers and groupMemberList are all Collections. Any that returns an array would need J8Arrays.stream instead.

The threading has to stay the same. createGroup subscribes on the IO scheduler and delivers on the main thread, where the toast shows. That only compiles if ICreateGroupProvider.createGroup now returns an RxJava 3 Observable and CustomOneNextObserver implements the RxJava 3 Observer. That interface and observer class probably change alongside the providers, and I need to look at both. The same goes for whatever Consumer is passed into in this file. Its target signature has to accept the RxJava 3 functional interface.

Dependencies matter too. The module needs rxjava3, rxandroid3 and streamsupport on its classpath, and the unused wrapper imports should go so nothing still links to them. Removing the wrapper classes themselves can wait until no other file uses them.

For tests, I want to pin down the badge total as the sum of all alarms' flag numbers across every tab, not just the selected one. I also want tabNames in the same order as the tab list, with the first becoming selectedTab, and per-tab counts reset and recounted on reload. A group built from a selection that lacks the current user should gain exactly one member for them, and a selection that already has them should gain none. A test with trampoline schedulers should confirm createGroup's success path still shows "创建成功".